The send data source factory in XServicesModule is declared as a Factory of Any, and its get() returns Any. Anyone consuming it has to cast the result to the send data source type, and the compiler cannot catch a wrong binding. The factory should expose the SendDataSource interface as its product type so that injection sites get a typed value without casting. The sibling data-source factories in the module should get the same treatment, and their constructor signatures should be brought in line.

Today XServicesModule_ProvidesSendDataSourceFactory implements Factory<Any>. Its get() fetches a context, a RetrofitFactory, an XSharedPreferencesManager and a FeatureToggleUtil from non-null providers, checks whether the module is null, and returns the result typed as Any. The constructor takes a nullable module but non-null providers. Because the return type is Any, every place that uses this factory probably has to cast, and a mismatch shows up only at runtime.

My fix is to declare the factory as Factory<SendDataSource> and have get() return SendDataSource, which means importing the interface. I'm choosing the interface over the concrete SendDataSourceImpl so callers depend on the abstraction. The other factories in this module are getting the same change. I'm also making the four provider parameters nullable and dereferencing them with !! inside get(). That lets call sites pass providers that may be null. A missing provider still fails fast, now with a NullPointerException from !! at the first absent one. I'm keeping the existing order, where all four providers are read before the module null check, so a null module still throws NullPointerException only after those lookups.

Callers that currently cast the Any result should have their casts dropped, so those sites need a look. A test should check three things: get() yields a SendDataSource when all providers are supplied, a null module still throws NullPointerException, and a null provider throws rather than returning a half-built object.